In MainFragment's bindViews, most view lookups fetch a plain View and then cast it by hand to its concrete type, such as Toolbar, LoadingLayout, ConstraintLayout, ImageView, MainButton, Button, TextView or AppBarLayout. The last two lookups, buttonsWrapper and versionNo, already skip the cast. The mixed style is noisy and repeats each type on every line. I want every lookup in the method written the same concise way, with types inferred. Behaviour and view bindings must stay exactly as they are.

Right now bindViews calls requireView().findViewById<View>(id) and then applies an explicit "as" cast to each of thirteen fields, from toolbar through toolbarLogo. The last two, buttonsWrapper and versionNo, call findViewById(id) with no type argument and no cast. That compiles because findViewById is generic and Kotlin infers the type from the declared type of the field being assigned. So the hand-written casts only restate what the field declarations already say, and they leave two styles side by side in one method.

I'll drop the explicit View type argument and the cast on the thirteen lookups so they match the last two. Each field stays bound to the same id, including pizza, which still binds to R.id.emptyView2. I'm keeping requireView() rather than caching the view in a local or moving to view binding. That would be a larger change and isn't needed to make the style uniform.

This only works if every field has an explicit declared type. If any field were declared loosely, say as a plain View, inference would give it that type and callers that depend on the specific type would stop compiling. The declarations need a look to confirm this. There is one real runtime difference. If a layout id ever pointed at a view of the wrong class, the failure would move from the explicit cast to the implicit one at assignment. If an id were missing, an explicit cast to a non-null type would fail right at the lookup, but an inferred call might not, depending on whether the fields are nullable. Since bindViews is @VisibleForTesting, the existing tests that call it should still pass unchanged, and one check that each field is non-null and of the expected type after binding would pin this down.